The red-people activation review screens are broken. The detail activity, where a superior reads a member's activation request and passes or rejects it, does not fit the project's base activity or the user-center view contract. Its overrides and the names it uses for the presenter, component and helpers are unclear, so it cannot be built or driven. A signed-in superior should be able to open a pending request from their list and see the applicant's details. Confirming a decision should send it to the server, and on success the result goes back to the list and the screen closes.

Right now the detail activity extends `b_2<UserCenterPresenter>` and implements `UserCenterContract.UserCenterView`. Its lifecycle and view methods have unclear names: `d()`, `c_()`, `a(String)`, `d_()`, `a(Bundle)`, `a(...a_2 appComponent)`, `b(Bundle)` and `b()`, which returns a `com.a.a.b_2`, plus `e()`. Server results come in through `handleMessage`. The loading dialog comes from `DialogUtils.createLoadingDialog`, toasts go through `a_2.a`, injection uses `DaggerUserCenterComponent`, and the confirm button calls `f_3.activateRedPeople`. None of this matches what the presenter expects. `UserCenterPresenter` talks to its root view through `showLoading`, `hideLoading`, `showMessage` and `displayServerData`. So even if this compiled, `handleMessage` would never be reached and the success path would never fire.

The cause is that the class is written against names the rest of the module no longer uses. The sibling list activity already needs the same treatment. It moves to `BaseActivity`, `AppComponent`, `ArmsUtils`, `RxPermissions` and `UserCenterComponentImpl`, and implements `UserCenterContract.View`. The presenter is gaining `requestRedPeopleActivateList` and `activateRedPeople`, so the detail screen has to line up with that contract too.

I could wrap the current methods with adapters, but that keeps two vocabularies alive. Instead I rename each override to its framework meaning:
- `showLoading` and `hideLoading` for the loading dialog
- `showMessage` for toasts
- `useEventBus`, which keeps returning true
- `initView`, which still returns `R.layout.activity_red_people_activate_info`
- `setupActivityComponent`, which builds `UserCenterComponentImpl` with a `UserCenterModule(this)` and injects
- `initData`, which still reads the `people_info` parcelable from the intent
- `displayServerData`, which replaces `handleMessage`
- `getRxPermission` and `killMyself`

Toasts go through `ArmsUtils.makeText`. The dialog call uses `mPresenter` rather than `f_3`. The loading dialog is built directly with `LoadingDialog.builder().contextThemeWrapper(this).builder()`, so the screen no longer depends on `DialogUtils`. The list activity is moving its recycler and refresh setup over to `ViewUtils`, so relying on `DialogUtils` here would probably go stale as well.

Some behaviour stays as it is. The loading dialog is still created lazily on first show, and hide still checks for null, so a hide before any show does nothing. The success check stays keyed on message code 30: it toasts, calls `setResult(RESULT_OK)` and finishes, which lets the list refresh. The list uses code 29 for its page data, so the two don't collide. I still need to read the rest of `activateRedPeople` to confirm that it posts 30 on success. If it used any other code, the screen would silently stay open. The state argument passed to the presenter is still 1 for pass, and the remark is the text from the dialog's edit field.

Beyond this file, the list activity has to get the same base-class and contract rename, and its adapter imports move to the `recycleAdapter` package. The presenter needs the two new requests and their param and result entities. The model probably needs `redPeopleActivateList` and `redPeopleActivate` endpoints, which I still need to check. `UserCenterComponentImpl` must be able to inject both activities.

A Robolectric test, signed in as the superior with one pending request seeded, should open the list and then open the detail screen from it. It should check that the type, name, phone, school and request text are shown, that the pass button is visible, and that the audit section is hidden. A second test should pass the request through the dialog. It should then assert that the member's role is activated, that the activity returns `RESULT_OK` and that it finishes.